The library tests only check that the SD-card copy reports failure when no removable card is present. The successful path is never exercised: copying photos and the database backup out to a removable card, and copying them back from the card. The import/export menu is not covered at all. These are the features users rely on to keep and restore their diary, so regressions there would lose data unnoticed. I want tests that prove a round trip through the removable card restores the original files, and that exporting and then importing brings deleted records back.

Right now the only SD-related test in LibraryTest builds MainActivity, clicks menu item 10, presses OK twice and asserts that the latest toast ends with " NG". Its comment explains the reason: getExternalSdPath() looks at the host's /storage, so under the test it can only see the case where no card exists. That leaves FileSdToOutTask's success branch and FileSdFromOutTask untested, and menu item 9, import/export, untested too.

Robolectric lets me fake the storage layout. RuntimeEnvironment.getTempDirectory().create("storage") gives me a directory. I make a subdirectory like "1234-ABCD" inside it to stand in for a card volume, then call ShadowEnvironment.setStorageDirectory and setExternalStorageRemovable(card, true). Whether getExternalSdPath() actually goes through Environment's storage directory and isExternalStorageRemovable still needs a check in MainActivity. If it reads a hard-coded host path, this won't work. I'm assuming it does go through Environment, probably. I prefer faking the platform over adding a test hook into production code, because the task is coverage, not refactoring.

The menu 10 dialog appears to offer "to card" and "from card" as the positive and negative buttons, each followed by a confirmation. So I'll write a small helper, sdCopy(main, which). It clicks the menu item, presses the chosen button, idles the main looper so the confirmation dialog appears, clicks OK, and returns the latest toast text. The old test pressed OK twice. Pressing BUTTON_POSITIVE explicitly is the same thing spelled out, so I can keep the no-card NG check as the first step of the new test instead of having a separate one.

For the round trip, I write "jpg" into APPDIR/12.jpg and "db" into APPDIR/RAKUDIARY.db. I copy to the card and expect " OK", and both files must appear under the card's rakudialy folder with the same contents. Then I delete the photo and overwrite the backup with "changed". Copying back from the card must give " OK" again, recreate the photo, and restore "db". That pins down two things: the reverse copy recreates missing files, and it overwrites existing ones rather than skipping them. One edge case is that the toast check relies on the OK/NG suffix format. I also assume the async task completes by the time the toast is read. ShadowPausedAsyncTask is already imported, so presumably the existing helpers (clickOk) handle the looper. If they don't, I'll idle explicitly.

For import/export, I save a Todo titled "walk" through TodoDao. Then an impExp helper clicks menu 9, picks the list item by index (1 for export), and presses OK twice. After that, APPDIR/RAKUDIARY.db must be non-empty. Next I delete the todo, confirm load returns null, import with index 0, and expect the title "walk" back under the same rowid. This covers the real user promise: data survives an export/import cycle. The item indices 0 and 1 are my reading of the dialog order and need confirming against the menu code.

No production code needs to change. The imports for RuntimeEnvironment, ShadowEnvironment, File, Files and Path have to be added, and the class comment should be updated to mention FileSdFromOutTask and import/export. Writing files into APPDIR assumes that directory exists in the test environment, and the existing backup tests suggest it does.